The media post views bundle exposes only the video player view itself. Code that works with the player's controls or its picture-in-picture button has to dig through that view on its own. Both should be reachable directly from the bundle, and its Kotlin runtime import should resolve normally.

Today MediaPostViews holds a final videoView of type CustomDoubleTapPlayerView, and getVideoView is the only way to reach it. The player controls live inside that player view, so I want an accessor for the controls that returns the same videoView. I don't want a separate field: the bundle is immutable and built through its constructor, and a new field would change every construction site. The picture-in-picture button gets an accessor that calls findViewById with app.core.R.id.pipButton on videoView each time. That lookup only searches the player view's own children and can return null when the inflated layout has no such id. The return type is a plain View, so callers probably need a null check. The class also imports Intrinsics from an unclear id package, and I'm switching it to kotlin.jvm.internal.Intrinsics.

The callers that should move onto these accessors still need a look. A test should pin down three things: the controls accessor returns the exact instance that getVideoView returns; the pip accessor finds the view carrying the pipButton id when the layout has one; and it yields null when the layout doesn't.